The profile screen crashes when a user's first or last name is empty, because building the avatar initials assumes both names have at least one character. Users with a missing name should see the profile normally, with initials built from whatever names exist.

In the personalInfo observer in ProfileFragment, the avatar initials come from calling first() on firstName and on lastName. first() throws NoSuchElementException on an empty string, so any profile with a blank first or last name takes down the fragment as soon as the data arrives. The comment above the observer even states that both names must be non-empty, but nothing upstream is guaranteed to enforce that, so relying on it is fragile.

I'll use firstOrNull() with an empty-string fallback for each name, so a missing name simply contributes nothing to the initials. When both are empty, avatarText becomes an empty string but stays VISIBLE. Hiding it in that case might be nicer, but I'm keeping the change minimal. The full name label is unchanged, so it shows just a space when both names are empty. I'll rewrite the comment to describe the new behaviour. A test should cover an empty first name, an empty last name, and both names empty, checking that there is no crash and that the expected initials appear.